The clickable icon and color chips in the picker UI still use the Material `rememberRipple` API for their press feedback. Newer Compose Material releases deprecate it, so the build emits deprecation warnings, and future releases may drop it. The ripple on these circular items should move to the currently supported ripple API. The visual behaviour must stay the same: unbounded ripples with the same radii on the selected and unselected states of both `IconItem` and `ColorItem`. This keeps the module building cleanly against current Compose.

Right now `IconItem` and `ColorItem` each build two circular clickable variants, one drawn as a white or white-bordered circle and one smaller or plain. Each passes `rememberRipple(bounded = false, radius = ...)` as the `indication` to `clickable`, with its own `remember { MutableInteractionSource() }`. The larger variants use 32.dp and the inner ones use 24.dp. `rememberRipple` returns the older `Indication` type, and recent Compose Material deprecates it in favour of the `ripple` factory. The newer function is not composable-remembered in the same way and plugs into the newer indication node system.

The fix is a straight swap. I import `androidx.compose.material.ripple` in place of `rememberRipple` and call `ripple(bounded = false, radius = ...)` at all four sites, keeping the same arguments. I'm staying with the Material (not Material3) package because the file already uses `androidx.compose.material.Surface` and `Text`, so mixing in Material3 just for the ripple makes little sense. I also don't switch to `LocalIndication` or a theme-level default, since these items need specific unbounded radii and not whatever the theme supplies. The interaction sources stay as they are.

`ripple` only exists in newer Material artifacts, so the Compose/Material dependency version probably needs bumping in the build files, and I should check for other `rememberRipple` uses in the project. There is little logic to test. A quick manual or screenshot check that the press ripple still shows unbounded at the right sizes on each chip, and that `onClick` still fires, is enough.